Across the network-calling screens, retrofit2's HttpException is imported under the unclear alias j_2. Error-mapping code like "is j_2, is ConnectException" is hard to read and maintain. The wanted outcome is code that refers to the exception by its real name, with behaviour unchanged.

In PasswordLoginActivity, the catch block builds a ZMResponse<LoginModel>. It picks the message with a when over the throwable. The first branch matches j_2 or ConnectException and yields "网络连接异常". Only the import line reveals that j_2 is retrofit2.HttpException, so anyone scanning the when has to scroll up to learn what network failure it covers. The fix is to drop the alias, import retrofit2.HttpException plainly, and write is HttpException in the branch. I also thought about keeping an alias with a clearer name, but nothing in the file conflicts with HttpException, so an alias adds nothing.

The same aliased import and matching branch appear in many other activities, a view model and UpdateHelper. I change them all together so no file keeps j_2. Any remaining j_2 would be an unresolved reference once its import changes, so a project-wide search for j_2 is needed. There is no behaviour to test beyond compiling. The branch order and the message strings stay exactly the same.